The test helper that hosts the app can start the stub backend, but it has no way to take it down again or to make the app's one-second cache go stale. Without that, tests fake a dead server by repointing the proxy port, and each test writes its own cache-aging code. Tests should be able to simulate an unreachable backend and force fresh requests through shared, reusable helpers.

Right now the host helper only starts the backend and keeps it in a static `server`. MainScreenTest simulates a refusing server by opening a `ServerSocket` on port 0, setting `http.proxyPort` to that port, and closing it. This changes a global system property and depends on the freed port staying unused. MeTest's `backTo` has its own copy of the cache-aging code. It walks the app's external cache folder and sets every file's modified time 1500 ms in the past, so RoboSpice treats its one-second answers as expired.

I'll add a stop method to the host that calls `server.stop()` and clears `server`, so the real port refuses connections until the next start. The cache-aging walk moves into the host as well, and both tests call it there. It uses `RuntimeEnvironment.getApplication()`, which probably points at the same app MeTest used. MainScreenTest has to stop the server and then age the cache, because an answer cached by `start()` could otherwise hide the refusal. The refusal test should check that Home stays up and empty after the server is stopped. Both tests can then drop their now-unused imports.